In the genre and CDN movie adapters, the per-film flag list is called `checked`, and the copy taken when building each card is called `isSerial`. The flag is passed into the `FilmInfo` boolean slot. Neither name says what the flag means, and `isSerial` suggests a series marker it probably is not. The names should reflect that the flag marks a starred film, so readers don't misread it. Behaviour must stay the same.

Both adapters keep parallel lists: `titlesRu`, `titlesOrig`, `movieJsons`, and a Boolean list named `checked`. When a page is parsed, the adapter appends `false` to `checked` for each entry. Later, `loadPosters` reads `checked[i]` into a local named `isSerial` and hands it to `FilmInfo` together with the name, JSON, poster URL and "-1". So "checked" and "serial" are two different labels on one value, and neither matches the meaning I have in mind for that `FilmInfo` argument, which is a star. I still need to confirm the parameter's name and meaning in `FilmInfo` itself. I'll rename the list to `stars` and the local to `isStar`.

This is a pure rename, so I'll keep it narrow. I won't touch `FilmInfo`'s signature or the literal `false` seeding, and I won't start reading real star state. In `CdnMovieAdapter`, the rename also has to cover the `clear()` call in the reset path. Nothing observable changes: every card is still built with `false`, and the BoolOption replacement logic stays as it is. No new test is needed beyond checking that both adapters compile and still populate rows as before.